Every time a player builds its HTTP client, it opens a fresh OkHttp disk cache on the same media cache directory. Another player's client may still be using that directory. Several players should share the one on-disk media cache without opening competing cache instances over it.

Right now the client-building code in BasePlayer constructs a new Cache(file, MEDIA_CACHE_BYTES) each time it sets up an OkHttpClient. OkHttp's Cache holds a journal and lock over its directory and expects to be the only instance over that directory. So when a second player builds a client while the first player's client is still alive, two Cache objects contend for the same files. The results can be broken journals, evicted entries or errors. The existing companion already keeps shared state like httpClient, so I'll keep a private mediaCache beside it. I'll create it lazily on first use and hand the same instance to every new client builder.

I'm not trying to reuse httpClient itself. Headers and interceptors differ per player, so only the cache is shared. One edge case: the directory `file` is assumed to be the same on every call. If it ever varies, the cached instance would point at the old path, and the way `file` is derived still needs a look. Another is lazy creation from two threads at once, which is probably fine if client setup runs on a single thread. A test should check that two clients built in sequence report the identical Cache object.